The base view method called hideLoading does not hide any loading state. Every implementation tells the user there is no internet connection, through a dialog or a toast. Its name should say what it does, so presenters calling it on network loss read correctly and nobody calls it expecting a spinner to go away.

Right now BaseView declares hideLoading, and its doc says it removes loading state. In this fragment, though, the override builds a no-internet AlertDialog from an inflated layout when noInternetDialog is null, so a second call while it is open does nothing. The login, splash, welcome and player fragments also show a no-internet dialog, and the two forgot fragments show a no-connection toast. The presenters call it only on their network-failure branches. The mismatch is purely in the name. I rename it to showNoInternet instead of adding a new method next to it, because no view actually hides loading, so keeping both would leave a misleading, dead-looking API.

The rename touches BaseView, the redeclaration in SaveContract and PlayerContract, every implementing fragment, and every presenter call site. That includes the internal call in PlayerActivityFragment's asset-error path. Javadoc that mentions hideLoading gets updated too, including the note here about dismissNoInternetDialog clearing the field so a later call shows the dialog again. Behavior stays the same. A test should check that each presenter's offline branch invokes showNoInternet on the view.